The create-work screen misbehaves in two situations. If the stored "manage" preference is empty or not valid JSON, the database helper is never set up, and later use of it probably crashes the screen. And when the last-reading response has a null or missing CurrentReading or MeterReadDate, the fields show junk such as "null" or break. Both fields should be empty instead.

During project loading, `dbHelper = new DbHelper(this)` is created only after `preferences.getString("manage", "")` is parsed into a `JSONArray`. An empty string, which is the default, makes that constructor throw, and the catch skips the helper assignment. Any later code that touches `dbHelper` then probably hits a null reference. Creating the helper first, still inside the same try, makes it exist no matter what the preference holds. The helper does not depend on the parsed array, so I see no reason to parse first. I could add a separate empty-string guard, but that still misses malformed JSON.

In the last-reading handler, `getString("CurrentReading")` and `getString("MeterReadDate")` are passed straight to `CommonUtils.isEmpty`. With org.json, a missing key makes `getString` throw, and a JSON null probably comes back as the literal text "null", which passes the emptiness check and lands in `lastReadingText`. For the date, that text would go into the parse step. Checking `isNull` first covers both the missing and the null cases, and the existing else branch already clears `lastReadingText`. Tests should cover an empty "manage" value with `dbHelper` still non-null, and responses whose Data has the field set to null, set to an empty string, missing, or set to a real value.